Several inject adapters, including MyTripsFragment$$InjectAdapter, ask the Linker for their dependencies through a method with the unclear name `a`, while other adapters already use `requestBinding`. These adapters should request the same bindings, under the same keys, through `requestBinding`. That makes them consistent with the rest of the project and readable. It also ties them to the Linker method the other adapters already rely on, so the fragment, its BaseMVPFragment supertype fields and the image-loading adapters still get their dependencies.

In `attach`, MyTripsFragment's adapter fetches five bindings from the `Linker`. Four are ordinary field dependencies: SharedPreferenceManager, GenericErrorDialog, the ImageLoader key that fills the ImageRequestBuilder field, and PollingMessageDataSource. The fifth is the members-only supertype key for BaseMVPFragment, which passes two extra arguments, `false, true`. All five go through `linker.a(...)`. It is unclear what `a` is. The PoiTrackPageView adapter already calls `linker.requestBinding` with the same argument shapes, so `requestBinding` is probably the Linker entry point these adapters are meant to use. The calls to `a` are probably out of step with it, or don't resolve against it.

The fix is a plain rename at each call site to `requestBinding`, keeping every key string, requesting class, class loader and trailing flag unchanged. I could wrap or alias `a` in the Linker. But that keeps the unclear name alive and spreads the inconsistency, and the matching adapter shows the named method already takes both the three-argument form and the five-argument members-only form. The main thing to watch is the supertype call: it has to land on the five-argument overload with `false, true` in the same order, so BaseMVPFragment's fields are still injected on the existing fragment. The same rename applies to PoiPicturesGridAdapter, PoisAdapter, PictureCommentsAdapter, PoiPicturesDetailPagerAdapter and HotelDetailPresenter, including HotelDetailPresenter's BasePresenter members key. I still need to search for any other adapter calling `linker.a`.

A test should check that linking MyTripsFragment resolves all five bindings. It should also check that the ImageLoader key still supplies the ImageRequestBuilder field, and that injecting a fragment fills both its own fields and the inherited BaseMVPFragment fields.